The contact list screen's code is hard to read because several names say the wrong thing. A private helper called assignRingtoneToContact only shows a short toast and assigns nothing, yet its name implies it does the assignment. Other names carry no meaning: arg0, name1 and adapter1. Anyone reading the ringtone-assignment flow is misled into thinking the ringtone is written in that helper. The goal is for the names to match what each piece actually does, with the screen's behaviour left exactly as it is. Matching cleanups are underway in the other activities.

The ringtone-assignment handler builds the text "Successfully assigned ringtone to: " plus the contact name and then calls assignRingtoneToContact(str). That method does only one thing: it makes a short Toast from the string it receives. The name makes a reader think the helper changes the contact, so they look in the wrong place. I want it to describe what it does, so I am renaming it showMessage and updating the call site in the click handler. It is private, so that handler is probably its only caller, but I will search the class to be sure.

The other names are vague. In the close button's listener, arg0 is the clicked view. It is used to reach resources when btn_close is given the ic_search drawable, so I am calling it view. In the name-formatting block, name1 holds the result of splitting the displayed name on single spaces, so it becomes words. In the block that builds the letter index, adapter1 is the ArrayAdapter over mOrder that feeds lst, so it becomes letterAdapter. The async task's doInBackground(Void...) parameter was also arg0. It is unused, so renaming it changes nothing at runtime. I am keeping it in step with the listener for now.

I am choosing renames over restructuring. The name-capitalisation code could be collapsed, and its comment already describes a weakness: two adjacent spaces produce an empty token, charAt(0) throws, and the catch leaves the all-caps name on screen. Likewise, the loader is deliberately started only after the letter pass, so the new adapter's reset of mapIndex and the scroll position does not cut that pass short. Touching either of these would turn a readability change into a behaviour change. I am keeping every expression, condition, string and call order identical and only substituting names. The str1 local and the redundant reassignment of words[0] stay as they are.

The edge cases to watch are Java scoping. In the listener, view must not clash with another name in scope. The outer class refers to View statically, and inside onClick both View.VISIBLE and view.getResources() have to resolve to the right thing. Java's case sensitivity keeps them apart. words and letterAdapter must not shadow fields, so I will check that the class declares no field with either name.

The same kind of cleanup is happening in the sibling activities, with their own calls and fields renamed the same way. In the ringtone creator, say_minutes_left becomes showVolumePercent. In the home screen, CraeteDirectory becomes CreateDirectory and the permision array becomes permissions. In the ringtone list, confirmREname becomes confirmRename and ThumbAudio becomes findShareUri. None of those changes touch this class's private members. I still need to check whether anything outside the class refers to the names I am changing, though they are all private or local, so probably nothing does.

A test should pin down that behaviour is unchanged. After assigning a ringtone, the toast reads "Successfully assigned ringtone to: " followed by the name. Pressing the close button clears the filter, makes lst visible and sets the search drawable. A name like "JOHN SMITH" still displays as "John Smith", and a name with a double space still stays all caps. The letter list still fills from mOrder, and the contact list still starts at position 0.